A single ear temperature measurement cannot be shared today. There is no per-record share view, so a user cannot send one reading to a Heart Cloud friend or open it for data interpretation from the record's share menu. Other kinds of data can be shared this way. Sharing a single ear temperature record should work like it does for those kinds, so a friend sees the reading in chat and can open it.

Right now `createSingleDetailPage` in the ear temperature module returns null. The comment in `obtainDataCenter` explains this by saying the kind has no single page and no recently page. Because the page is null, the share flow has nothing to render or send for one reading. The list, curve, monthly and statistics pages already exist under `share.internal`. So the fix is to add a matching single-record page there and return it from `createSingleDetailPage`, rather than special-casing this kind in the share flow. The recently page stays null, and I update the comment so it only says that. The new page reads the record from `TemporaryData` and shows an error text if no record is there. It looks up the record id from the module cache by `measureUID`, because the record may be stored before it is uploaded.

Tests should cover two paths. After a measurement, "数据解读" in the share menu should open the services screen with a `/share/` url. Sharing to a friend should show "分享成功". The friend should then see 37.8 in chat and be able to open it in the web view.